Menu screens such as the production menu and the market menu have no way back; users have to rely on the system back gesture. The wanted outcome is a visible "返回" (back) entry at the start of these menus, so navigating out is obvious and consistent.

The production menu test, menuAndModeDialogOpenTheForm, checks texts(root(menu)) against an exact list that begins with "生产" and ends with "今日产量". Once the menu layout gets a "返回" item ahead of the title, that exact list no longer matches. The simplest correct update is to prepend "返回" to the expected list rather than slicing it away. The full list keeps the test asserting both that the back entry exists and that it comes first. The click on "NFC赋码" and the advanced-mode dialog check find things by text, so they need no change.

The market menu test compares a subList of the decor view's texts, so the new leading entry shifts the window from 1..5 to 2..6. I should probably check for other tests that read menu texts by position, since they would shift the same way. A useful test should pin down that "返回" comes first and that it returns to the previous screen.